Several tests wait on Flowables returned by the app, and each does it with its own copy of the same subscribe-and-poll logic. The copies also differ: one rethrows errors, while others return them as values. The tests should share one way to wait for a Flowable's first value or error on the main thread, so that it behaves the same everywhere.

Today RetroRepositoryTest has a private await that subscribes, records either the value or the error, and calls TestSupport.waitMain until something arrives. RealmRepositoryTest has a generic version that throws the Throwable and casts the result to T. UpdateWorkerTest inlines the same steps by hand. The duplication means the semantics drift. RetroRepositoryTest and UpdateWorkerTest need to receive the error as a value so they can assert on UpdateCreateFailedException or HttpException, so the throwing variant cannot be the shared one.

I'll put a single await in TestSupport next to waitMain. It takes Flowable<*> and returns Any: the first emitted value or the error. Callers cast, so RealmRepositoryTest needs "as ScanType" where it uses the result, and its unused Flowable import goes away. One edge case is that the helper relies on waitMain's timeout. A Flowable that completes empty never sets the outcome, so the helper fails by timeout rather than returning. The existing tests should still pass, and they still pin down the refused-order code and the 503.